The deleted-games list in settings does not compile. The row builder imports and calls a layout modifier `g` that does not exist, and it passes arguments to `DeletedGameItem` under names the composable does not accept. The screen needs to build again, with each row spanning the full width and keeping its item animation.

`DeletedItemContentLambda` renders each row by taking `items[index]` and passing it to `DeletedGameItem` with `item =` and `onClick =`. The click lambda is remembered against `onItemClick` and the item, and the modifier is `Modifier.g().animateItem()` inside the lazy item scope. There is no `g` in `androidx.compose.foundation.layout`. From its use in a row modifier, the intended call is probably `fillMaxWidth`. The Hawala list has the same `Modifier.g()` pattern and needs the same fix. The named arguments also probably no longer match: `DeletedGameItem`'s signature likely takes `info` and `onRecall`, but I should confirm that against its declaration before relying on it.

I will switch the import and the call to `fillMaxWidth`, and rename the arguments to `info` and `onRecall`. I will keep the remember keys and the `animateItem` call as they are, so recomposition behaviour does not change. I will not add a local `g` extension, because a real Compose API already exists. The check that matters is that the module compiles. A UI test could also confirm that tapping a row calls `onItemClick` with that row's item.